After the task-reward landing page controller is closed, a later jump() or openRewardAd() on the same controller does not register the JS API again. The log reports "has init" and the API is missing. Registration should run again after close, while repeated calls before close stay harmless.

registerJsApi() uses mIsInit.getAndSet(true) as a one-time guard, so that jump() and openRewardAd() can both call it safely. close() unregisters the controller from QAdLandActivityEventObserve and destroys QAdTaskRewardUnLockManager, but it never clears the flag. If the controller instance is reused after close, the guard still reads true and registration is skipped, even though the state it set up has been torn down. The flag should describe "registered and not yet closed".

The fix is to clear mIsInit at the end of close(), after the teardown. I keep the AtomicBoolean guard rather than switching to a per-call check, because the double-call protection from jump() and openRewardAd() is still wanted. I also update the comment to say "once until close()". I still need to check whether close() can run twice or race with registerJsApi(). A test should confirm that two calls register once, and that close followed by another call registers again.